ItemSelectionPresenter, the base for the booking item-selection steps, extends the Epoxy model base when it should be a lifecycle-scoped view model. Because of that, screens cannot obtain it like other view models. Each step should also expose a stream of its view state, with the selection side effect applied.

Today ItemSelectionPresenter extends BaseEpoxyModel. It holds the selection, the continue-button state and the emitted events, and subclasses supply the item rules through abstract hooks such as buildSelectionEvent. An Epoxy model is a list-rendering unit, not a holder that outlives configuration changes. So the presenter's reactive state has no lifecycle owner, and fragments cannot get it through the view-model machinery the rest of the app uses. Other view models here, such as BookingViewModel, already extend androidx.lifecycle.ViewModel, so I am switching the superclass to that rather than wrapping the presenter.

I am also adding an abstract observeViewState returning io.reactivex.Observable, so each step exposes its state with the selection side effect applied. Related files are moving toward io.reactivex.Observable, and this signature matches that. Every concrete subclass now has to implement observeViewState and stop relying on anything inherited from BaseEpoxyModel. Those subclasses and the places that build them still need a look. A test should pin down that the emitted view state reflects the selection after an item is picked or cleared.